The dispatcher that builds data snapshots, filters child events and launches the review flow is nearly impossible to follow. The node, query, path, index, child-event and task types it uses have opaque names like `m_2` and `s_2`, with fields such as `p`, `q` and `r`. The sorted map behind indexed children is just as cryptic and has no tests. I'd like these types and members to have descriptive names, and the ordered-map behaviour covered by tests, so the code can be reviewed and changed safely. Runtime behaviour, including the snapshot `toString` text and the thrown errors, must stay exactly the same.

Today `TaskDispatcher` switches on `mode` and reinterprets its two `Object` fields, `uiHandler` and `payload`, through casts to types whose names reveal nothing: `y5.m_2`, `y5.s_2`, `y5.l_2`, `q5.f_2`, `v5.c_2`, `a4.h_2`. In `withKey` it takes `((y5.m_2) payload).p.m(new q5.f_2(childKey))` and wraps the result in a new `y5.m_2` with `y5.t_2.p`. In `collectMatches` it reads `node.r`, `node.q` and `node.p` with no hint of what they hold. The local names already describe the intent, that `r` is an index and `q` is a sorted children structure, but the fields themselves do not say so.

The cause is naming, not logic. My plan is to rename the types and members to match the roles the comments and call sites already imply. `y5.m_2` becomes `QueryNode`, with `node`, `index` and `indexedChildren`. `y5.s_2` becomes `DataSnapshotNode` and gains `getChild`. `q5.f_2` becomes `PathKey`, `y5.l_2` becomes `NodeIndex`, and `v5.c_2` becomes `ChildEntry`. `y5.q_2` becomes `ChildKey`, `y5.t_2.p` becomes `NodeFilter.instance`, and in `a4`, `o_2` and `h_2` become `TaskImpl` and `Task`. The sorted structure under `indexedChildren.p` probably becomes an `AbstractSortedMap`, so its `z` call reads as `lowerKey`. I also want that map backed by a documented, immutable red-black `TreeNode` with a `TreeIterator` and a `NodeVisitor` for in-order traversal. I'm leaving `n5.g_2`, `l5.c_2`, `v5.g_2`, `v5.a_2`, `b5` and `c5` names alone for now, to keep this step bounded.

I'm choosing pure renaming over reworking `TaskDispatcher` into per-mode classes, even though the `mode` switch in `toString`, the mode-4 constructor calls and the interface list all point that way. Splitting it would change construction sites and the identity of objects handed to listeners, and that is too much risk to take alongside a naming pass. With names fixed first, a later split becomes reviewable.

Edge cases to protect are all behavioural. `toString` in mode 4 must still print "DataSnapshot { key = ..., value = ... }" from `uiHandler.h()` and `payload.node.q(true)`. `collectMatches` must still append only when `eventType == 5`, skip rewriting for change types 5 and 1, and throw "Index not available in IndexedNode!" when the index is neither `y5.n_2.p` nor the instance's own index. `getActiveNodeA`/`B` must still return null unless `cache.b` is set. The `lowerKey` call on the sorted children and `node.node.c(childKey)` are kept as the same calls, with the same arguments and results, so nothing in that branch changes meaning.

Everything else that refers to the renamed types and fields has to move in step. That means the classes themselves, every other caller of `.p`, `.q`, `.r`, `m`, `z`, and the interface method `i(Task)`. `QueryNode.s`, the comparator sentinel passed to `l2.v_2.d`, keeps its short name for now. Any reflection or string-based lookup would break silently, so I still need to look for it.

For tests, I want the sorted map pinned. Inserting 5, 1, 3, 9, 7 must iterate ascending and descending correctly. `size`, `get`, `containsKey`, `firstKey` and `lastKey` must be right. `lowerKey(5)` must give 3 and `lowerKey(1)` must give null. Removing a key must leave the original map untouched, and removing an absent key must return the same instance. `lowerKey` on a key that is not present must throw `IllegalArgumentException`, since that contract is what the dispatcher's call relies on.